The back button on the remote control screen posts its "navigate-back" request on the event bus as an analytics event type, imported under an alias. That is confusing next to the real analytics logging. UI messages like this should use a properly named message event type, consistently across screens.

In RemoteBackBtnAction, pressing back fires an analytics job on Dispatchers.IO without waiting for it. It then posts "navigate-back" on the default EventBus. The bus payload is built from events.AnalyticsEvent, imported under the alias AnalyticsEventData because analytics.AnalyticsEvent already holds that name. The clash forces an alias, and the alias differs from file to file (AnalyticsEventData, BusEvent, NavigationEvent, even MessageEvent). Readers can mistake a navigation message for an analytics record. I am giving the bus payload its own name, events.MessageEvent, so no alias is needed. A local alias per file would leave the underlying type misleading.

Behaviour has to stay the same. The string "navigate-back" and the order, with analytics launched first and the post done immediately, remain as they are. EventBus matches subscribers by class. That means every poster and every @Subscribe method must move to MessageEvent together, or the messages silently go undelivered. The other screens that post "navigate-back" and the "open-*-dialog" messages change alongside this. The subscribers still need a check. A test should confirm that a MessageEvent subscriber receives "navigate-back" when back is pressed.